In the app-list trash deletion code, a couple of local variables have meaningless names: a boolean called `z` that records whether the app is installed, and a `long j` that only copies `selectedSize`. This makes the deletion flow hard to follow. Rename and simplify these locals so the code reads clearly, with behaviour unchanged.

The deletion path first sends message 4. It then looks up the package through AppInfoHelper and sets the flag `z` to true when the returned AppInfo2 is non-null and isInstalled(). When `z` is true, the package goes to SystemUtilsKt.deletePackages with a PackageDeleteObserver. Otherwise, per the comment, the item's apk status is set to 0 directly. The name `z` says nothing about what it means, so the nearby comments have to do that job. I'll rename it `installed` and keep the same default and the same condition. I could collapse it into a single boolean expression, but a plain rename is the smallest change and the easiest to review.

Further down, the stat call copies `selectedSize` into a local `long j` and passes `j` to DeleteArgsProvider along with `type`. That copy adds nothing, so I'll pass `selectedSize` straight through. The event id 1816 and the argument order stay as they are. None of this changes behaviour. A test should confirm that deletePackages still runs only for installed apps and that the event still carries the same type and size.